The test device's io scheduler counts immediate work from the moment it is handed over until it runs. If that work is cancelled before it runs, either by disposing the task or by disposing its worker, the count never drops back. The device then believes background work is still pending and waits on it, which can stall or fail tests whose screens cancel requests, for example when they navigate away. Cancelled work should stop counting as pending, and each piece of work should be released from the count exactly once.

Right now `counting` wraps each worker of the io scheduler. For a zero-delay `schedule` it increments the static `calls` and wraps the runnable so that a `finally` decrements `calls` after `run.run()`. It hands back the inner worker's disposable directly. So when a subscriber disposes the task before it starts, or disposes the whole worker, the runnable never executes and `calls` stays raised for good. Whatever in `Device` waits for `calls` to settle probably keeps waiting or gives up. Delayed work is not counted at all, and I will leave it that way.

I want cancellation to release the count too, but without releasing it twice, because a task can run and then be disposed, or be disposed as a task and later through its worker. So each counted task gets its own `AtomicBoolean`, and a single `finish` helper decrements only when `compareAndSet(false, true)` succeeds. I return a disposable that disposes the inner task and then calls `finish`. The worker keeps its tasks' flags in a `CopyOnWriteArrayList`, because scheduling and disposal can happen on different threads, and its `dispose` finishes all of them. Simply decrementing in the disposal path would be simpler, but it would double-count and could push `calls` below zero. The list grows with every task for the worker's whole life, which is acceptable for test workers that are short-lived.

A test should dispose a task before it runs and dispose a worker with work still queued, then check that the device no longer waits. It should also check that a task that ran and was then disposed leaves `calls` at zero, not negative. Alongside this, several tests move to shared start-up helpers and drop their repeated guest steps and their calls into `AddressTest`. Those helpers still need a look to confirm they wait the same way.